The ads preference lambdas import helpers from packages that do not match the real libraries. These are ResultHelper from androidx.lifecycle, app.callback.Function2, app.coroutine.DebugMetadata and app.datastore.MutablePreferences. They should resolve against the actual Kotlin stdlib and AndroidX DataStore types, so the code compiles and links consistently with the rest of the app.

IncreaseEditExifTimesLambda rethrows a failed resume result with ResultHelper.throwOnFailure, casts its scope to MutablePreferences and writes count + 1. The behaviour is fine. The problem is the imports. throwOnFailure, Function2 and DebugMetadata belong to the Kotlin runtime, in kotlin.ResultKt, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. MutablePreferences belongs to androidx.datastore.preferences.core. I point each import at those real locations and switch the call to ResultKt.throwOnFailure.

LambdaImpl still lives in app.coroutine. I leave it alone, because nothing here says where else it should come from. The same import swap applies to the sibling lambdas (SaveLastShowTime, SaveOpenTimes, SaveAppFirstOpenTime, SaveReview). The same cleanup touches HeaApp's launch and appInitJob. The logic must stay identical, including count + 1 wrapping at Integer.MAX_VALUE. A test should check that a failed result still throws before any write, and that count 3 stores 4.